The cross-grading purchase executor no longer fits the billing layer around it. The purchase model it receives has a new name, the old purchase validator has been replaced by a pluggable validity strategy keyed on the purchase data, and the cross-grade request builder now exposes conventional setter names. As things stand the executor refers to types and builder methods that are gone. It needs to be brought in line so that it builds again and so that subscription upgrades and downgrades keep working as before.

Right now the executor takes a CrossGrader, a BridaVo notifier and a PurchaseValidator from the validation package. It builds a CrossGradeRequest from CrossGradingPurchaseData, taking the new SKU from basicPurchaseData.selectedSku and then oldSku, oldPurchaseToken and prorationMode, through assignNewSku, assignOldSku and the similar assign calls. It then signals onPurchaseStarted and starts crossGrade. The listener's onPurchaseSuccess receives a billing.Purchase and hands it to notifyPurchase. In the billing package that model is now Purchase2, so the import and the listener signature both have to move to it.

For validation, I swap the constructor type to the new PurchaseStrategy interface, whose isValid takes a PurchaseData. GooglePurchaseExecutor is getting the same swap. I keep the field named validator so that wherever the executor consults it, only the type changes and not the call sites. I could add a type alias from the old Purchase name to Purchase2 to keep this file untouched, but that would hide the rename and leave two names for one model. Renaming consistently is clearer.

Other places need to line up too, and I still have to check each. CrossGradingListener's onPurchaseSuccess has to declare Purchase2. BridaVo.notifyPurchase has to accept Purchase2. The CrossGradeRequest builder has to actually offer setNewSku, setOldSku, setOldPurchaseToken and setProrationMode. The dependency wiring needs a look as well. DefaultPurchaseStrategy only accepts CrossGradingPurchaseData, while AlternatePurchaseStrategy only accepts BasicPurchaseData. Injecting the wrong one here would probably reject every cross-grade. A test should pin down that the built request carries all four fields unchanged, and that a successful cross-grade forwards the same Purchase2 instance to notifyPurchase.